The withdraw-apply callback for the withdraw (提现) screen reads the activity's state through names that no longer match the rest of the project. It uses a JSON parser whose parse method is an unclear one-letter `a`, and its other getters and setters also differ. The callback should use the same accessor names, and a readable parse call, as the other callbacks on this screen, with no change in behaviour.

Right now the callback re-decodes the response as UTF-8 and logs it. It then parses it into a YzmDate through `getJsonParser(activity).a(...)` and stores it with `setWithdrawResult`, reading it back through `getWithdrawResult` for each check. On result code 200 it posts the "kyyeshuaxin" EventBus event, toasts the result message and dismisses the dialog from `getWithdrawDialog`. Any other code dismisses first and then toasts. The sibling callbacks for SQTiXianActivity are moving to `getJsonHelper(activity).fromJson(...)`, so this callback should use the same. I will use `setYzmDate`/`getYzmDate` for the stored bean and `getPopupWindow` for the thing being dismissed. These names state what is held, a YzmDate and a popup window, and they match how the response callback now names its own bean accessors. I am only changing names, so the branch order, the event, the toast text and the dismiss-before-toast order in the failure path must stay exactly as they are. I still need to check that SQTiXianActivity really exposes these accessors, and that no other caller still uses the old names. A test should check that code 200 posts the event once, toasts the message and dismisses the popup, and that a non-200 code dismisses the popup and toasts the message without posting the event.